KanjiTableActivity keeps its KanjiTable in a field called mKanjiTable. Nothing outside onCreate uses it. Once the table's view is built and added to the layout, the field only keeps the helper object alive for as long as the activity lives, and it suggests the table is used elsewhere. Please make the table object local to its setup so the activity carries no state it doesn't need.

Right now onCreate assigns a new KanjiTable to the mKanjiTable field, which starts as null. It then turns off the selection view, sets a callback listener, and adds the view from makeKanjiTable(getApplication()) to the RelativeLayout layout_kanji_table. The listener's onClickKanjiCell reads the tag from the clicked View rather than the field. So once setup is done, the field is just a reference nobody reads in onCreate or the listener. I'll still search the rest of the class, including the overridden method that follows, to confirm it never touches mKanjiTable before I drop it.

Switching to a local variable named kanjiTable makes its scope match how it is used. The calls and their order stay the same: setIsSelectKanjiView(false), setCallbackListener, then makeKanjiTable. A subclass or another class in the package could reach the field because it is package-private, so I need to check for that too. Nothing visible changes, so the useful check is manual: open the screen, confirm the table appears, and tap a cell to confirm the transition still runs.